AnimationListenerWrapper still reaches into TransitionUtil to toggle the global "animation in progress" flag. The flag's owner has moved, so the wrapper needs to update the correct holder. It must still set the flag on start and clear it on end, before the wrapped listener runs.

The wrapper now calls TransitionUtil.setAnimating(true) in onAnimationStart. In onAnimationEnd it calls TransitionUtil.setAnimating(false) and then forwards to the wrapped listener, if there is one. The class doc also names TransitionUtil. The animating flag now lives in AnimationStateHolder, so both call sites and the doc comment should point there. A wider redesign is not needed. Some of the other changes going in with this one are the same kind of retargeting, pointing callers at the real owners of helpers such as TasksKt, LimitedDispatcherKt and DispatchedContinuationKt.

The behaviour has to stay exactly the same. The flag is cleared before the wrapped listener's onAnimationEnd runs, so that listener already sees no animation in progress. A null wrapped listener must stay allowed. onAnimationRepeat is probably left untouched. Any remaining TransitionUtil.setAnimating callers elsewhere still need a look. A test should check that the flag is true after start, and false inside the wrapped listener's end callback. It should also check that a null listener causes no exception.